When the video call screen is closed, it stays subscribed to the app-wide EventBus, so a destroyed screen can keep receiving events. That leaks the activity and can trigger UI work on a dead screen. Once the screen is destroyed, it should stop receiving events.

VideoCallActivity calls EventBus.getDefault().register(this) during its setup, but nothing ever undoes that registration. After the activity is destroyed, the default EventBus still holds a reference to it. Any event posted later is delivered to its subscriber methods on a finished activity. The instance also cannot be garbage collected. The fix is to unregister in onDestroy, which pairs with the registration. I'm not moving the register/unregister pair to onStart/onStop, because the activity may depend on events while it is in the background during a call. Matching destroy to creation keeps its current receiving window the same and only closes the leak.

The test in LivingJobsTest should build the activity with Robolectric's ActivityController and call setup(). It then asserts that EventBus.getDefault().isRegistered returns true, so we know the precondition holds. Next it drives pause, stop and destroy, and asserts the activity is no longer registered. That requires importing EventBus and ActivityController.